The test methods in AboutJobsTest carry prefixes such as j31_, j32_ and j33_. These look like internal job or ticket numbers and say nothing about the behaviour being checked, which makes test reports harder to read. The tests should be named only for what they verify, and what they check should stay the same.

Each @Test method in AboutJobsTest currently starts with a numbering prefix. Two methods share j31_, and the others use j32_ and j33_. The descriptive part after the prefix already says what each test covers: the about-the-app screen opening regulations and the privacy policy, a document link winning and a missing document being reported, the publisher page, and custom pages from the menu. The prefix adds no meaning. Since two tests already share j31_, it also fails as a unique key. I will drop the prefix and keep the rest of each name as it is. The bodies stay untouched, from AppDriver.startToHome through the ScreenSteps calls.

The only risk is with things that refer to these tests by name. That could be a test filter, a CI configuration or a suite list, possibly in other files. Those need a look and an update to the new names. Nothing new needs a test, because this is a rename only. The renamed tests just have to compile and pass exactly as before.